SymbolMap builds its two lookup tables and checks its `key` argument through small helper classes (`tuples.Pairs`, `collections.Maps`, `checks.Params`). Sibling mapper classes do the same jobs through differently named helpers of their own, so each file has its own vocabulary and dependencies for identical work. SymbolMap, and its siblings alongside it, should rely on the Kotlin standard runtime the project already uses for building maps and pairs and for parameter null checks. Behaviour must not change: the same table contents, the same lookup order, null for unknown keys, and rejection of a null key reported against "key".

SymbolMap holds two static tables fixed at class load. `_mappings` maps "0" through "7" to codes, with "6" and "7" repeating the values of "0" and "1". `_strMap` maps six three-character keys to the same family of codes. `transform` rejects a null key through `Params.checkNotNull(key, "key")`, then looks in `_mappings`. Only when that gives nothing does it fall back to `_strMap`, so a key in neither table yields null. The tables are built with `Maps.mapOf` over `Pairs.pair` entries.

The problem is not a wrong result. It is that these helpers are one of several parallel sets: other mapper classes use `Tuples.pair`, `PairFactory.pairOf`, `Pairs.of`, `Checks.checkParameterNotNull`, and so on, all for the same operations. I want every one of them on one shared set of calls, `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`, so they share a single dependency. I am not writing yet another in-project helper, because that would just add one more variant. The swap is mechanical: three imports and the call sites inside the two initializers and `transform`. Keys, values, `SALT` and the lookup logic stay exactly as they are.

Edge cases I care about: the repeated values in `_mappings` are fine for a map, and no keys repeat, so `mapOf` drops no entry. The null check still names "key". I still need to confirm that the old `Params.checkNotNull` threw the same kind of exception as `checkNotNullParameter`, since callers may depend on it. Iteration order of the tables probably does not matter because only `get` is used, but that is worth a glance. The old helper packages should only be removed once nothing else in the project still imports them. The sibling classes get the same treatment in the same pass.

A test should pin down the following. `transform("0")` and `transform("6")` both return "RxAyg6_F", and "1" and "7" both return "RxAyg6_A". "8b8" falls through to `_strMap` and returns "RxAyg6_F". An unknown key such as "zzz" returns null. A null key throws, with a message that mentions "key".